The test comments in the push message tests start with labels like "Job 8:", "Job 9:" and "Job 10:". The same prefixes appear across the other test classes. These numbers point to a work breakdown that the code base does not explain. A reader can't tell what they mean, and they would go stale once that breakdown changes. The comments should describe each test's behaviour in plain words, without the job numbering. The test names and assertions stay as they are.

Each test in PushMessageTest has a short comment above it saying what it checks. Examples are pushes taken only from the registered sender, a foreground web link opening its link and reporting hits, the splash activity showing HTML, background notifications with downloaded images, and text and banner notifications. Every comment opens with a "Job N:" tag. The tag only links the test to some numbered list of jobs that nobody reading the test can see. The description that follows the tag already says everything that matters.

So I only strip the prefix and capitalise the first word of what remains. Where a comment runs onto a second line, the continuation stays untouched. I considered replacing the numbers with a reference to a document or a section header. That would just move the dependency somewhere else. The plain sentences already stand on their own. No test body, name or annotation changes, so behaviour stays exactly the same.

The same prefix runs through PushRegistrationTest, DalvavelTrackerTest, AppTest, QuizTest and AdDisplayTest, and I clean those too so no "Job" labels remain. In AdDisplayTest one comment starts with the identifier landing_html. There I drop only the prefix and leave the identifier in lower case, because capitalising it would misname the field. Nothing new needs testing. The suite should simply compile and run as before, since only comments change.